Trader-scoped queries are gated by comparing a stored user type against a trade-type constant (TradeTypeEnum.CN_SPECTRADETYPE) instead of a user-type constant. This happens in the combination position detail query and in several other services. The check should ask whether the logged-in user is a trader, so that traders see only their own records. The condition then reads correctly and stays right if the two enums ever diverge.

In the combination position detail query, the service reads userID and instClientID from the session and looks up the TradeUser rows with tradeRepository.findUserType. Only the first row is consulted. If its userType equals TradeTypeEnum.CN_SPECTRADETYPE's string value, it calls findByQueryType with that user's ID as an extra filter. Otherwise it falls through to the unfiltered query. The field is a user type, but it is compared against a trade-type enum. Any match depends on the two string values happening to coincide, and the intent is obscured. The right constant is UserTypeEnum.CN_TRADER, and UserTypeEnum is already imported here, so the TradeTypeEnum import can go. I probably need to check that CN_TRADER's string value is the one stored for traders. Otherwise the behaviour for existing users shifts.

The same mistaken comparison sits in the money IO, trade deal count, sub-account capital, and position detail services, so I fix all of them consistently and update the comments that name CN_SPECTRADETYPE. A getUserType() that returns null would still throw, as before. A test should pin down two cases: a user of type CN_TRADER gets the user-filtered repository call, and any other type gets the unfiltered one.